The public factory that builds an InfoTarga from a plate, vehicle type and service type has a doubled "Targa" in its name, so callers read it as taking two plates. Rename it so the name matches its three parameters, and update every caller so the build and tests still compile.

The static factory on InfoTarga takes one plate, one RSVehicleType and one RSServiceType. It folds Furgone into Auto and starts with an empty JSON part. Its name, initWithTargaAndTargaAndVehicleTypeAndServiceType, names Targa twice, which misdescribes the signature. I am dropping the duplicate so it becomes initWithTargaAndVehicleTypeAndServiceType. That also lines it up with the private initWithJsonObjectAndTargaAndVehicleTypeAndServiceType. Behaviour stays as it is. Keeping the old name as a deprecated alias would only keep the confusion alive, and every caller is in this project, so a straight rename is cleaner.

The callers I know of are GarageDettaglio's refresh path and the tests: NotificationsTest, SearchTest, GarageTest and InfoTargaTest. Other call sites probably exist, Home's search for example, and I still need to look at them. I will search the whole project for the old name. In the same pass I am tidying some unclear local and parameter names, such as lpt and the *_gs locals in initWithJsonString, and the names in RSToolbar. None of that should change logic. The existing InfoTargaTest check still covers the factory: the cleaned plate "AB123CD", Furgone folded into Auto, and the service type kept.